CookiePreferencesFactory declares that it produces CookiePreferences. The module method it delegates to, provideFavoriteRestaurantSitePreference, yields an IntegerPreference instead. The factory's declared type, its Javadoc and the component's provider field should all name the type that is really provided, so the object graph type-checks and reads correctly.

Today CookiePreferencesFactory stores a PreferencesModule and a SharedPreferences provider, both set in the constructor. Each create() call fetches SharedPreferences from the provider again, caches nothing, and hands off to the static provideCookiePreferences. That method returns the result of module.provideFavoriteRestaurantSitePreference wrapped in Preconditions.checkNotNull. Its declared return type, CookiePreferences, does not match the IntegerPreference value being handed through. Sibling factories have the same mismatch. UserPreferencesFactory should declare ConfigPreference, CachePreferencesFactory LoginStateRepository, SessionPreferencesFactory FilterRepository, and ProfilePreferencesFactory NotLoggedRestaurantPreference.

I will change only the declared types and the Javadoc, not the class or method names. Renaming CookiePreferencesFactory or provideCookiePreferences would ripple into AppComponentImpl, which creates these factories. The body and the null-check message stay as they are. AppComponentImpl's cookiePreferences field also has to become Provider<IntegerPreference>, along with the sibling fields. Any injection site that still expects CookiePreferences probably needs a look too. A compile of the component is the main test. A unit test should also check that create() returns the module's IntegerPreference and that a null from the module throws NullPointerException with the same message.